The context wrapper `f_2` and the builder-style class `e_2` hold their array and bitmap pools as opaque `z2.g_2` and `z2.c_2` types. That makes them awkward to read and to connect with Glide. They should hold Glide's own public `ArrayPool` and `BitmapPool` types, so that stock Glide pools can be passed straight in.

Right now `f_2` stores its field `a` as `z2.g_2` and its constructor takes that same type. The sibling class `e_2` keeps `d` as `z2.c_2` and `e` as `z2.g_2`. Those names say nothing about what the objects are. Judging by how they sit next to `MemoryCache`, `DiskCache` and `GlideExecutor`, `g_2` is probably an array pool and `c_2` a bitmap pool. I want the fields and the constructor parameter typed as `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` and `BitmapPool`. I could instead keep the local types and adapt them at the edges, but that leaves two parallel abstractions, so I won't.

The change spans several files. `e_2` changes along with `f_2`. Wherever `e_2.e` is built and handed to the `f_2` constructor, it must now produce an `ArrayPool`. Every other place that reads `f_2.a` or `e_2.d` and calls methods specific to `z2` also needs checking, and any implementations of `z2.g_2` or `z2.c_2` probably need to implement the Glide interfaces instead. This change alters types only, not behaviour. A test should check that the project compiles and that an `f_2` built with a real Glide `ArrayPool` returns that same instance from `a`.